Video sharing writes into a hard-coded external-storage folder. The compressed copy made after trimming goes to a different hard-coded brand folder than the trim itself, so the output can be lost or fail to save. Trimmed and compressed clips should all be saved under the app's own storage directory, and the share screen should build against the current trimmer listener.

Today `initView` creates the target folder by calling `StorageUtils.createFile` with a literal KONNECT/VideoShare path under /storage/emulated/0. The complete button then passes that same literal path to `clipper.trim`. The trimmer's compress step ignores the folder it is given and writes to a TRAVLOK/VideoShare literal instead. So the two steps disagree, and both depend on a fixed device path. I am moving every place to the single app directory from `StorageUtils.getAppDir()`. Here I create the VideoShare subfolder with `new File(...).mkdirs()`, and I hand `clipper.trim` the same base plus "/VideoShare/", keeping the trailing slash the trimmer appends names to. In the trimmer, compression now writes to `outputDir`. The `createFile` argument order is also being swapped elsewhere, so calling `mkdirs` directly avoids depending on that helper here. It returns false when the folder already exists, which is harmless.

The trimmer's listener callbacks are now `onCancel2` and `onError2`, so my overrides must follow. Why those names were chosen is unclear. I still need to check that nothing else implements the old names. A test should confirm that both the trimmed and the compressed files end up in the app directory's VideoShare folder.